The language list adapter sets up its coroutine scopes through helper classes whose names and purpose are unclear, plus a leftover local variable that is never used. The constructor should instead read plainly: one job shared by two scopes, one scope on the main thread and one on the IO dispatcher. The adapter also has to keep compiling now that SettingsPresenter lives in another package and the two-button row binding takes different constructor arguments.

Right now the LanguageAdapter constructor gets a job from z_2.b() and wraps contexts with z_2.a(...). It builds the main scope from Dispatchers.getMain() and the IO-side scope from H_2.b. It also assigns H_2.a to a local named Main that nothing reads. The comment says both scopes come from the same job, but with these helpers nobody can check that without opening them. I will build the job with JobKt.Job(null) and create both scopes with CoroutineScopeKt.CoroutineScope: one from Dispatchers.getMain() plus the job, one from Dispatchers.getIO() plus the job. I drop the dead local and the O6 imports. ServerLanguageAdapter needs the same constructor change so the two stay alike.

Sharing one plain Job keeps the current behaviour: cancelling it stops work in both scopes together. Because it is not a supervisor job, a failing child in either scope probably cancels both. I keep that rather than change semantics here. The job has no parent, as the null argument makes clear.

The other adjustments are compile fixes. SettingsPresenter is now imported from presenters instead of settings. TwoButtonBinding is built from the layout and three views, without the trailing 2; ServerLanguageAdapter drops its trailing 3 too. The binding class itself probably changes elsewhere. ItemClickListener probably needs to launch row clicks in defaultScope instead of clickScope, and that needs a look. A test should check that both scopes carry the same Job, that one uses the main dispatcher and the other IO, and that onCreateViewHolder still returns a holder with its binding set.